In the brother-store stock list screen, searching by company name crashes when any stock entry has no company name. Also, when the stock request fails, the loading indicator just disappears and the user sees nothing. The search should skip such entries, and failures should show an error message.

The keyword filter loops over allStocks and calls area.getCompany().contains(keyword) for each entry. An entry whose company is null from the server throws a NullPointerException as soon as someone types. The simplest fix is to check for null before calling contains and leave such entries out of the results. I keep the case-sensitive substring match as it is, because the comment says that is what is intended. Nothing else in the loop needs to change.

The error callback only calls dismissLoading, so a failed request looks just like an empty result. I'll take resp.getAllErrorMessage() and show it with showToast when StringUtil.isNotEmpty says it has text. Otherwise I'll fall back to R.string.json_error, which probably already exists for generic errors, so the user always gets some feedback. Tests should check that filtering a list containing a null company does not throw and excludes that entry. They should also check that an error with an empty message shows the fallback string.